The shared application object's API has been renamed across the project: the calls for storing search conditions, for writing and reading saved preferences, and the quick context reference used to start activities now go by new names. This matched-job screen still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the current API with no change in what it does. Saving, clearing and restoring the matched-job criteria must keep the same keys and values, and opening the job list must still pass the conditions and show the same slide transition.

This activity leans on the application object in four places. `openJobList` hands the conditions map to `app.setSearchConditions` and builds an Intent against `app.quickApp` before starting `JobListActivity` with the left-slide animations. The clear handler empties the text views, writes `match_saved` as "NO", and writes the five `matched_*` keys through `app.savePreference`. `restoreState` reads `match_saved` through `app.getPreference` and, only when it equals "YES", reads the keyword and the four selection indexes back, parsing each non-null one with `Integer.parseInt`. The save path validates input, writes "YES" plus the same five keys, and then shows the confirmation dialog.

The application class has been reworked in other files. There I can see `cookieStore` becoming `primaryStore`, `experienceRefs` becoming `recordListD` and `setArticles` becoming `setItemList`. Sibling activities also stop reaching through `app.quickApp` and use a `quickApp` reference directly, as `MyNewsActivity` now does. The old names this file calls are probably gone, so the fix is to move each call site to its counterpart: `setSettings` for the search conditions, `writeSetting` and `readSetting` for preferences, and the activity-level `quickApp` for the Intent's context. I still need to confirm that `quickApp` is reachable from this class, probably through `JobBaseActivity`, and that it is the same context the old field gave.

I am keeping this a pure rename and not tidying anything while I am here. A shared helper for the five repeated writes is tempting, because the clear and save paths write the same keys. But adding one mixes a behaviour-neutral migration with a refactor and makes review harder. The key strings, value formats and call order stay exactly as they are, so preferences already stored on devices still restore correctly.

There are edge cases I must not disturb. The clear path saves `keyword` from the field and not from the text just cleared, as its comment says. That means clearing writes whatever `validateInput` or `restoreState` last set, and the rename keeps this unchanged. `restoreState` still treats a null `match_saved`, or any value other than "YES", as nothing saved. The individual reads still guard against null before parsing. If `readSetting` returns a default such as an empty string where `getPreference` returned null, `parseInt` would throw. So I need to check that its contract around missing keys matches the old accessor.

Other things change with this. Every other activity that calls the old accessors has to move in step, and those updates are happening across the project. Nothing here touches the layout, the resource ids or the dialog text.

A test should pin down the round trip. After saving criteria, a fresh `restoreState` must bring back the same keyword and the same four selection indexes. After the clear action, `match_saved` must read back as "NO" and restoring must leave the selections at their defaults. Opening the job list must store the conditions map where `JobListActivity` reads it from, and must start that activity. A build check confirming that no references to the removed names remain would also catch any call site I miss.